In the combined search results, tapping the count area of the model group should switch to the model tab. This adapter posts through a bus class with an unclear name, `d.a.a.c_2`, instead of the project's shared event bus. The event should reach the same subscribers as the other search groups.

Today the `typenumlinear` click in `SearchResultAllModelAdapter` calls `c_2.d().g("ssresult_all_totab_model")`, importing `c_2` from `d.a.a`. The sibling code imports it from `e.a.a`, and that code is moving to `de.greenrobot.event.EventBus`. Subscribers such as the answer fragments and `VoiceContentView` register with `EventBus.getDefault().register(this)`. An event posted through a differently packaged class probably never reaches them. I'd rather import `EventBus` directly and call `getDefault().post(...)` than keep an opaque alias whose package doesn't even match its siblings.

The key string "ssresult_all_totab_model" stays exactly the same, so whichever screen matches on it needs no change. It also matches what `SearchResultAllOptimizeAdapter` posts for its model row. The position captured at bind time is untouched. Any other file still importing `d.a.a.c_2` or `e.a.a.c_2` probably needs the same treatment, and that needs a look. A test should check that tapping the model count area delivers that exact string to a subscriber registered on the default bus.